In the sign-record statistics screens, switching month (and likewise week or day) quickly can leave data for the wrong period on screen. A slow reply to an earlier request, cached or from the network, arrives late and replaces the data for the period now selected. Only the latest request's data should ever be displayed.

In MonthStatisticsFragment, each query builds a CacheSubscriber whose getCache and onResponse both call handleResponse with no check. Nothing connects a reply to the request that produced it. When the user moves to another month before the previous request finishes, both subscribers stay live, and whichever replies last draws the list. That can be the stale month. Since handleResponse clears and redraws, the last reply handled is what stays on screen. Day and Week fragments have the same pattern and need the same fix.

I'll add an int counter field, mRequestSeq, and raise it each time a request is built. The subscriber captures that value in a final local, and both callbacks return early unless it still equals the field. This is simpler than holding onto and unsubscribing the previous subscription, and it covers the cache callback too. A cache hit followed by a network reply for the same request still passes both times, as before. Error handling stays as it is. I'm assuming the callbacks arrive on the main thread, so the unsynchronized int is fine; that needs a check. A test should fire two requests, deliver the first one's reply last, and assert that only the second period's data is shown.